The Glide image-loading helpers mark their parameters with nullability annotations named `@NonNull2` and `@Nullable2`. These are not the standard AndroidX annotations, and probably nothing in the build resolves or understands them. As a result, the helpers may not compile cleanly, and lint and Kotlin callers get no nullability information.

Every helper in this class should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, with each parameter keeping the same nullable or non-null meaning it has today. Several other classes have the same problem, and they should be brought in line the same way.

Every public helper in `GlideUtilsKt` uses `@NonNull2` and `@Nullable2` on its parameters. That covers `loadCenterCropRounded`, `loadWithPlaceholder`, `loadCircleCrop`, `loadInternal`, and the corner-rounding variants. The file imports nothing that would bring those names in. It is unclear what they refer to, and the import list does not resolve them. So this class probably fails to compile, or at best hands the compiler and lint an annotation they do not recognise. The real null handling lives in the `Intrinsics.checkNotNullParameter` calls at the top of each method, and those stay as they are.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of the unclear names. I could instead define local annotations named `NonNull2` and `Nullable2` so the code compiles. That would keep a private vocabulary that neither Android lint nor Kotlin's interop treats as nullability metadata. Some neighbouring code already uses plain `@NonNull`; `TextHighlighter` annotates its `textView` that way. Moving everything to the AndroidX pair makes the codebase consistent.

The mapping has to be exact: every `@NonNull2` becomes `@NonNull`, and every `@Nullable2` becomes `@Nullable`. I must not tidy up nullability while doing this. For example, `url` is non-null in `loadWithPlaceholder`, `loadUrlWithDrawable` and `loadInternal`'s non-null cousins, but nullable in `loadCircleCrop`, `loadWithErrorRes`, `loadWithError` and `loadRounded`. Those differences stay. The parameters that already have `Intrinsics` checks, such as `imageView`, `defaultDrawable`, `bitmap` and `transformation`, are exactly the ones marked non-null, so the annotations and the runtime checks stay in agreement.

Primitive parameters stay unannotated, and nothing about loading behaviour changes. That includes `radiusDp`, `placeholderRes` and the four corner floats. The placeholder-null early exits, the zero-radius fallback in `loadRounded`, and the rule that a non-null `options` overrides the transform in `loadWithCorners` are all left alone. One real consequence needs a look. Once the parameters carry recognised annotations, any Kotlin caller that passes a possibly-null value where `@NonNull` now applies will get a compile error rather than a platform-type pass. Callers of `loadWithPlaceholder` and `loadUrlWithDrawable` with a nullable `url` are the likely spots. I will fix those callers rather than loosen an annotation.

The same swap is needed across the other classes that use these names: `DraggableImageInfo`, `TextHighlighter`, `FileSource`, `TypeNode`, `OverridabilityChecker` and `ActionSheetDialog2`. Each of them also needs the two imports. `FileSource` uses yet another name, `@NonNullParam`, on `file2`, and that should become `@NonNull` too. Afterwards I will search the project for any remaining `NonNull2`, `Nullable2` or `NonNullParam` to catch files I have not touched yet. I also need to confirm that the `androidx.annotation` dependency is available to every module involved.

For verification, the main check is that the module builds with no unresolved symbols and that lint reports no unknown annotations. A small reflection-based test could not pin the outcome, because the AndroidX `@NonNull` and `@Nullable` annotations are not retained at runtime.